The plumes view code uses variable names that do not match what they hold. In the group dropdown refresh, the list returned by `getSortedGroups()` is called `events`, and the clicked item is called `event`, though both are forecast groups. Similar mismatches appear across the plumes code: a chip loop uses a bare `it`, and an entry count is called `setCount`. This makes the dropdown logic and the adjacent comments harder to follow and invites mistakes. Names should say what the values are, and the behaviour should not change at all.

In `refreshGroupDropdowns`, the result of `sharedViewModel.forecast.getSortedGroups()` is stored in `events`. That list is passed to `PlumeGroupAdapter` as `groups`. It is searched twice with `firstOrNull { it.isDefault }`: once when `selectedGroup` is null, and once when a non-default group fails the validity check. The click listener indexes into it with `getOrNull(position)`, and the element it gets is named `event`. That element is then given to `SharedChartViewModel.from`, used for `setText(labelShort)`, and passed to `listener?.forecastGroupChanged`. Nothing here is an event. The adapter parameter and the listener method both say "group", so the local name is the odd one out. It also makes the existing comment "Positions index events" read as if there were a separate events list.

I will rename `events` to `groups` and the lambda parameter `event` to `group`, and update the comment to say that positions index groups. I considered inlining the call into the adapter instead. I am rejecting that because the same list is used later for the fallback and for the click lookup. The comment about the adapter seeing the selection before the fallback depends on the adapter being built before the fallback runs, so that order has to stay as it is.

The same naming cleanup is happening in the neighbouring plumes files, and I am keeping those renames purely mechanical too. The chip loop's `it` becomes `field`, while the index, which is reused as the chip id, keeps its name. In the primary chart, `count` becomes `periodIndex` and `area` becomes `region`. In `PrimaryChartViewModel`, `primaryModel` becomes `selectedModels`, since it is a list built from `selectedModel`. The fill loop's `it` becomes `area`. In the accessibility description, `setCount` becomes `entryCount`, which matches the existing comment that this value totals entries, not sets. The only risk is a missed reference or shadowing. In the dropdown code, `group` inside `let` does not collide with anything else in scope, but I still need to confirm that after the edit.

No behaviour changes, so the useful checks are the existing ones. A test should confirm that an unset or invalid selection falls back to the first default group, or to null when no group is default. It should also confirm that clicking a position selects that element and calls `forecastGroupChanged` with it, and that an out-of-range position only resets the graph.